The bid-entry screens each reach a different helper class for the same small jobs. These jobs are reading a trimmed field value, showing the bid count, adding up points, and styling the confirm dialog window. One screen uses AppUtils.EditTextReader, another helpers.UiHelpers, another util.UiUtils, and the method names differ too. Examples are textOf versus trimmedText, showBidCount versus setCountText versus showCount, and styleWindow versus styleDialog. The screens should all go through one shared set of bid helpers with one set of names. That makes behaviour consistent and gives one place to fix or change it.

In this activity, addPannas reads the digit and points fields through AppUtils.EditTextReader.readText. updateTotals calls EditTextReader.showCount and sums points with EditTextReader.addPoints. The confirm dialog is styled with EditTextReader.styleWindow and totalled with addPoints again. The other bid screens do the same things through UiHelpers or UiUtils under other names, so the logic is probably copied in several places and may already differ in small ways. I am moving every screen onto a single AppUtils.BidUtils with readText, showCount, addPoints and setupDialogWindow. I am taking names that already appear across the screens instead of inventing new ones. That keeps each call site a rename, not a rewrite.

Here it is purely mechanical. The arguments stay the same: the background value 0 passed to the dialog setup, the window, the dialog, and the MATCH_PARENT/WRAP_CONTENT sizes. The loops that rebuild totals from the whole betList are untouched. The Gali/Starline rule that forces the OPEN type is untouched. The totals and balance captured when the dialog opens also stay as they are.

Before deleting the old classes, I still need to check a few things. First, BidUtils.readText must trim the way the old readers did, because the screens test isEmpty() and length() on the result. Second, showCount must write the same text the old showBidCount and setCountText wrote. Third, setupDialogWindow must treat 0 and Color.TRANSPARENT the way the old styling did. The screens not shown here also need switching, along with any imports of EditTextReader, UiHelpers or UiUtils. A small test on BidUtils should pin down a few things: readText trims surrounding whitespace and returns an empty string for blank input, addPoints adds a bet's points onto the running total, and showCount sets the count of the list on the view.